The interactions tests each carry their own private copy of the same helper that collects a StateFlow on the main thread until a value passes a check. InteractionsTabTest and InteractionDetailsTest both define it, along with the imports it needs. Keep a single shared version that every test in the package can use, so that a fix or timeout change only has to be made in one place.

Today InteractionsTabTest has a private awaitValue. It launches a collector on Dispatchers.Main.immediate that appends each emission to a list. It then idles the Robolectric main looper through shadowOf and sleeps 10 ms per pass, until a value satisfies the check or 10 seconds pass. Then it cancels the job and returns the first matching value. InteractionDetailsTest has the same body, line for line. Two copies can drift: one could get a fix or a different deadline and the other would not.

I'm moving the function to a top-level function in its own file in com.fenritra.drugs.interactions. Both test classes share that package, so they can call it without an import and their call sites don't change. I'm not using a base test class, because that would tie the two classes' setup together for the sake of one function. The behaviour stays the same, including that values.first(check) throws NoSuchElementException on timeout. I'm only noting the 10-second limit in the KDoc.

Then I remove the imports each test class no longer needs. In InteractionsTabTest, CoroutineScope, Dispatchers, launch and runBlocking are still imported, so other code there probably uses them. I should check that before deciding they stay. The compiler and the existing tests passing unchanged are the real check here.